The view holders each reach the shared factory for placeholders and events through different accessors, such as drawableProvider().getCircularPlaceHolder, eventBus().post and dbManager.getDrawable. The contact view holder should use the factory's consolidated members like the other holders do. That keeps placeholder lookup and event posting consistent across the app and lets the old accessors be retired.

Right now the phonebook contact holder gets its circular placeholder from drawableProvider().getCircularPlaceHolder(5). Its click handlers post CountEvent and ProfileTagEvent through eventBus().post. The sibling holders are moving to glideDrawableCache.getDrawable for placeholders and modelStore.postEvent for events. This holder has to follow, or it stays tied to accessors that are going away. I keep index 5 for the placeholder because the other contact-style holders use 5 for their circular placeholders. Whether glideDrawableCache.getDrawable(5) returns the same circular drawable as the old call still needs a look. I keep the events' payloads exactly as they are: the checksum and bind-time position for CountEvent, and the profile, checksum and display-name fallback for ProfileTagEvent.

The null-url handling that clears the tag_image_path tag does not change. Nothing else in the holder should change. Subscribers that used to listen on the event bus probably need to be registered with modelStore for these events to keep arriving, and that needs checking across the project. A test should check that tapping each control delivers the same event, with the same fields, to a modelStore subscriber. It should also check that a null url still shows the placeholder.